Copying articles into another subject goes wrong when an article title contains a backslash. The check for an existing same-titled article in the target subject either fails or gives the wrong answer. Titles with backslashes should be matched literally, like any other title.

When copying, the page runs a "select count(*) total" against the article table. It filters on title and subject_id and builds the title literal by doubling single quotes. The database probably treats a backslash inside a quoted string as an escape character. A title ending in a backslash then swallows the closing quote and breaks the query. A backslash in the middle can change which characters are compared, so the count is wrong and needInsert is decided wrongly.

The fix is to double each backslash before doubling quotes. Doing backslashes first guarantees the escaping pass adds nothing new for the quote pass to act on. Moving to bound parameters would be cleaner, but QueryHelper.queryString takes a plain SQL string here. The same duplicate-title check in ArticleManager's new-article path needs the identical escaping, or the two checks will disagree. A test should copy articles whose titles contain a trailing backslash, an embedded backslash, and a mix of backslash and quote. It should confirm that an existing same-titled article is detected and a missing one is inserted.